When someone signs in with an account that already exists on the backend, the sign-up screen stores little more than the user ID before opening the main screen. Other screens read the user's name, phone, email and account type from the user-details preferences and from the local user table, and sign-out clears those, so a returning user can look half signed in. The screen also has to build against the current loading-dialog and sign-in account APIs. The goal is that a successful sign-in of an existing account leaves the full signed-in state that the rest of the app expects.

Today, when the lookup of the current user comes back with an envelope whose data has an id, SignUpActivity saves that User into UserResponseDatabase and writes only USER_ID into the "USER_PREFERENCES" preferences. It then shows the success toast and starts MainActivity. Nothing goes into the "com.tornedex.volantparcel.user_details" preferences or into UserDatabase. Screens that read those stores find them empty, or holding an earlier user's values, after a perfectly good sign-in.

The fix belongs in that success branch. I'll take envelope.data as found, since it is the backend's own record with the real id, names and account type. The locally built user is the wrong source because it is full of "default" placeholders, especially in phone mode. From found I build a UserProfile with the username, phone, email, location, display name, photo URL and login type. I call resetTable on UserDatabase before saving it so a profile left over from a previous account cannot sit next to the new one. I extend USER_PREFERENCES with USER_NAME, EMAIL and PHONE. I write user_details with an int USER_ID, FIRST_NAME, LAST_NAME, USER_NAME, PHONE_NUMBER, EMAIL and an int ACCOUNT_TYPE. Those key names and types, apart from ACCOUNT_TYPE, which storeSignedInUser does not write, have to match what the test base's storeSignedInUser writes for a signed-in seed user, and what sign-out clears. Writing the same shape keeps the two paths interchangeable. I considered moving this into a shared helper, but the other readers still need checking first, so for now I keep it inline.

On edge cases, accountType can be null, so it maps to 0. Otherwise it is parsed as an integer, which assumes the backend sends a numeric string. The id is already null-checked by the surrounding condition before putInt unboxes it. The string fields may be null, which SharedPreferences accepts. The USER_ID under USER_PREFERENCES stays a String via String.valueOf, as before.

The same method also needs to compile against current APIs. The loading dialog is configured with setStyle(LoadingDialog.Style.SPIN_INDETERMINATE) and setBackgroundColor, matching how PaymentMethodActivity and PackageDetailsActivity now set theirs up. The account fields currently come from methods named E(), B() and C(), which are unclear. The guard on the auth object calls an equally unclear d(). I replace them with getGivenName, getDisplayName, getEmail and getPhoneNumber on the account and the Firebase user, and base the guard on getCurrentUser. Since getGivenName maps to username, the username seen by the lookup keeps the same meaning as before.

The success branch now also needs the UserDatabase import. I still need to check that UserDatabase exposes getInstance, resetTable and saveUser(UserProfile) in the form I'm calling. I also need to check that User carries firstName, lastName and accountType as a String, and that UserProfile has the fields I copy into.

A Robolectric test should start the backend with its seed data, drive a sign-in that finds a seed user, and wait until MainActivity is the next started activity. It should then assert that both preference files hold the values storeSignedInUser would write for that seed user, including the int USER_ID, plus the ACCOUNT_TYPE mapping, which storeSignedInUser does not write. It should also assert that UserDatabase holds a single profile for that user, even when another profile was saved beforehand. A case where the lookup finds nothing should confirm that none of these stores is touched.